The chapter grid no longer fits the chapters screen's view model and shared UI pieces. The view model now hands out its own group type, and the grid still expects an older chapter-group model along with helpers that no longer line up. The grid should again show a full-width header for each group that has metadata, list every chapter underneath, and show the shared "nothing found" content when the list is empty.

ChapterGridContent takes a State of ChaptersFragment.ViewModel.ChapterGroup. For each group that has metadata it emits a full-width item keyed by the group's metaId and renders ChapterGroupHeader. It then emits the chapters, using ChapterKeyAdapter for keys and ChapterContentTypeAdapter for content types, and draws each one with owner.ChapterItem. When the list is empty it emits a "not-found" item that calls ChaptersNotFound. The view model now exposes ViewModel.Group, and GroupHeaderItemLambda has become an ordinary composable invoke that takes a LazyGridItemScope and shows the group's title. So I'm moving the grid over to those pieces rather than keeping separate adapters and a second header composable.

The state type becomes List<ViewModel.Group>. Inside group?.let the header key becomes it.metaId, and the header is rendered with GroupHeaderItemLambda(chaptersGroup)(this). The header lambda dereferences group.group with !!, so it must only run inside that non-null branch. That branch is probably the only call site, but I still need to check. Chapter keys become a plain lambda over chapters[index].metaId. The content type becomes null, which drops the per-type slot reuse hint; that is acceptable for one uniform row type. Rows now go through owner.ChapterRow, and the empty state goes through CommonComposables.TopicItemsContentLambda(this). Keys must stay unique across headers, chapters and "not-found", or LazyVerticalGrid throws. I still need to confirm that group and chapter metaIds can't collide. A test should check four things: a header appears only for groups that have metadata, chapters stay in order under their group, an empty list shows the not-found item, and a group without metadata renders no header and doesn't crash.